The divider composable always needs an explicit color. The new song options sheet wants plain dividers in the theme's standard divider color without building a color value itself. Calls that leave out the color should get the Material default divider color.

Right now `divider` takes a thickness and a required `color` Long. It passes the Long through `Color(color.toULong())`, so every caller must supply packed color bits. The song options sheet being built alongside this just wants an ordinary separator that follows the theme. Making callers look up `DividerDefaults.color` and pack it into a Long would be awkward, especially from the Java-side callers. So I'll give `color` a default of 0L. When it is 0L, I'll pass `DividerDefaults.color` to `HorizontalDivider`; otherwise I keep converting the Long as before.

Using 0L as the sentinel has one edge case. A caller who packs a color that turns into exactly 0L would get the theme color instead. That is probably acceptable, but a test should check it. Tests should also check that an explicit nonzero color still comes through unchanged, and that an omitted color gives `DividerDefaults.color`. I still need to check how the Java callers handle the new default: `@JvmStatic` alone adds no overloads, so they probably pass a defaults mask.